A firmware upgrade hangs or goes wrong right after the device is joined, probably because the modal progress monitor from the join is never closed. When the 1D10 installation reports success, the upgrade should go on to install the Ethernet images of a DFX before reporting success, instead of stopping early.

In the upgrade flow I create a modal progress monitor and pass it to upgradeFirmware.joinDevice. After that I only check monitorL.isStopped() and never close the monitor. Later steps close the current monitor with ProgressUtil.stopMonitor before they open a new one, so this step is the odd one out. I will stop the monitor right after joinDevice and before the isStopped check. I still need to confirm that stopMonitor leaves isStopped meaning "the user cancelled", so that a normal join is not treated as a cancel and does not make the method return false.

For the result of waitInstallation1D10, case 1 returns false, case 2 reports a flash-write timeout as an error, and case 0 only breaks. I will drop the explicit case 0 so that 0 reaches the path that goes on to the Ethernet images of a DFX and then success. I will update the comment to say so, and I need to check which branch the switch now sends 0 to. A test should pin down four things: result 0 ends in success, 1 returns false, 2 raises the timeout error, and a cancel during the join still returns false.